The static field Game.mode holds the index of the entrance the player arrives at on the next map. The map loader matches it against each entrance marker's index to place the player. Exits and tests write it, and the partner's draw order also reads it. The name "mode" says nothing about this, so every reader has to work out the meaning from context. The field should be renamed so that it names what it holds, and every reader and writer, including the test harness and its comments, should use the new name. Game behaviour must not change.

Game.mode is an int that several places use as an entrance index. In the exit handler, move[1] from Game.exitInfo is stored into it alongside Game.exitTarget. The map builder compares it to 0 through 4 when it meets an entrance marker. For the listed level ids it places the player without spawning event 18. Otherwise it spawns event 18 with the same index and places the player when the field matches. CharacterSelect.choosePlace and GameScreen's reset both set it to 0. The field is the arrival entrance and nothing else, so "mode" is simply a misleading name.

I am renaming the field in Game to entrance. Adding an alias or a comment would not be enough, because the value is read in dozens of places in this file. A second name would let readers and writers drift apart. A plain rename is mechanical and the compiler checks it: any place I miss fails to build. That matters here because the field is public static and is touched from several classes.

A few readers need a closer look because they are not obviously about entrances. Achievement 21 fires when Game.pendingExit[1] differs from the field and Game.busy is false. Under the new name it reads as "left through an exit other than the one you came in by", which looks like the intended meaning. renderLowLayer draws the partner when the field is 0, and renderHighLayer draws it when the field is non-zero. The comment above them calls these opposite mode conditions, so I update it to say entrance conditions. The exit-marker draw in renderPlayer tests the field against -1. That suggests -1 is used as a "no entrance" value somewhere. I am keeping that comparison exactly as it is and am not changing what -1 means.

Edge cases are about keeping behaviour identical. Every comparison keeps its literal value. Levels 12 and 20 (and the other listed ids) still skip the spawn. Entrance 4 still sets only the position, with its +47 or +23 y offset. The 0 written by choosePlace and by the new-game reset stays 0. I also need to look for any other code that reads the field, such as save or load paths or other screens, since every reference has to move with the rename. Some of the Chinese comments near these calls do not mention the field, so they stay as they are.

Outside this file, the declaration in Game changes, along with CharacterSelect, GameScreen.resetGame, and the test code. GameHarness.enterStage takes a parameter named mode. I rename it to entrance and reword its doc comment to "at the given entrance". ExitTest asserts on the field and has a comment saying the base keeps the entrance in the field. Both need the new name.

The tests should pin down that behaviour is unchanged. Taking exit 1 should set Game.entrance to target[1] and place the player at that door's posX plus toFixed(27). Taking exit 0 afterwards should leave Game.entrance at 1. Dying there should respawn with that entrance kept. Because the existing ExitTest flow already covers these checks, once it compiles and passes under the new name I can be confident the rename preserved placement.